When the encrypted preferences fail to initialise, `sharedPreferences` ends up null. Every later call to read the stored IV, write it, or clear the preferences then crashes with a null dereference. The manager should degrade gracefully instead. Reads return an empty value and writes or clears do nothing. A later access should get another chance to initialise properly rather than being stuck with a broken instance.

Today `getInstance` builds the singleton with double-checked locking and stores it in `sInstance` unconditionally. `getIVValue`, `setIVValue` and `clearSecurePreferences` all dereference `sharedPreferences` directly. The constructor probably leaves that field null when creating the encrypted store fails; I still need to check how it handles errors. So one failure both crashes every caller and gets cached for the life of the process. I'll guard each of the three synchronized methods. `getIVValue` returns "" on a null field, which matches its existing "no IV stored" default, and the two mutators simply return.

Guarding alone would still cache a broken instance. So in `getInstance` I'll build the instance into a local first and assign it to `sInstance` only if its preferences are non-null. Otherwise I return it uncached, so the next call retries construction. The trade-off is that repeated failures pay construction cost on every call, which seems acceptable. Tests should cover: getIVValue returns "" and set/clear don't throw when initialisation fails; the failed instance isn't reused; a successful instance is reused.